The toString of ImmediateSuccessfulFuture uses locals called valueOf and valueOf2, which say nothing about what they hold. Readers of this future-utilities code have to trace each one back to its source. Clear names for these locals are wanted, with the printed output left exactly as it is.

Right now toString takes String.valueOf of super.toString() and of result and stores them in valueOf and valueOf2. It sizes a StringBuilder from their lengths plus 36, then appends the super text, the "[status=SUCCESS, result=[" marker, the result text, and "]]". The names only repeat the call that made each value, so it isn't clear which one is the base description and which is the result. I'll rename them superText and resultText. That fits the same cleanup in FailedFuture, which uses superText and causeText, and the other futures classes are getting descriptive local and parameter names too.

This is a rename only. The capacity of 36, the literals, the append order and the String.valueOf calls stay the same, so output and behaviour, null results included, don't change. The existing comment that the capacity only presizes the builder still holds. A test should check the exact toString output for a normal result and for a null result.